The Youbora integration and its tests call the NPAW plugin through unclear short names like E0(), T4(), i1(), f4(), v0() and w0(), and through types like a_2 and b_2. They should use the library's readable API names so the code can be understood and maintained.

Right now the routers hold a plugin typed a_2. They attach adapters with T4, read them back with i1, and remove them with f4. They disable and enable the plugin with v0 and w0. The ExoPlayer adapter extends b_2, and PlayerRouter's anonymous adapter extends c_2. The tests check the plugin's activity with E0(). None of these names say what they do, and a reader has to guess from context.

I'm switching to Plugin, Exoplayer2Adapter and PlayerAdapter. The calls become setAdapter, getAdapter, removeAdapter, disable, enable and the activity property, and behaviour stays the same. In this test file only the two activity assertions change. The first checks that the router's plugin holds the current activity. The second checks that the plugin's activity is null after dismissal, even once a new activity is created. The same assertion in YouboraAnalyticsAgentTest changes as well. The KDoc in ExoPlayerRouter that mentions i1() needs updating too. Other callers of the old names probably exist and still need a look.